The setting controls refer to the small secondary font under several different names: a description-font constant in some places, a "small" font in others, and misspelled getters elsewhere. The text setting's description should use the same shared font name as the other controls so they stay consistent and are easier to maintain.

TextControl uses DESCRIPTION_FONT in two places. One is the height calculation, where a description adds 6 plus the font's textWidth() to the base 46. The other is the description draw, which trims to the control's width and then draws at y + 6 + 40 + 6. SliderControl reaches the same kind of text through Fonts.SMALL. Several controls, including the new block-set control, now use the inherited FONT_STYLE2, so I am moving TextControl to that name too. DESCRIPTION_FONT is probably being dropped from the shared base, but I still need to check for other users before it goes. I am not wrapping it in a local alias, since that would keep a second name for the same font alive.

Measuring and drawing must name the same font. Otherwise the reserved height and the drawn line could drift apart, so I change both sites together. The textWidth() name for what acts as a line height is unclear, and I am leaving it alone. A test should confirm two things. First, the content height with and without a description is unchanged, assuming FONT_STYLE2 matches the old font's metrics. Second, the description still draws trimmed to width at the same offset.